When submitting a payment without 3DS fails with an exception, the payment screen's loading indicator stays on forever because loading is never cleared. The error should also end the loading state. A cancelled coroutine should not be reported to the user as a payment error.

Right now, when viewModel.bookingRepository.addPaymentNoTDS(request) or the request building before it throws, the catch block in PaymentSubmit catches every Throwable. It posts Resource.error with the localized message, or an empty string, to paymentEvent and returns early. It never touches loadingState. Whatever set loading to true before the call probably expects the outcome path to clear it, so on a failure the spinner stays up. Catching Throwable also swallows CancellationException, so if the scope is cancelled mid-request, the user sees a bogus error event and the coroutine doesn't cancel properly.

In the catch block I'll rethrow right away when the exception is a CancellationException. For every other failure I'll post false to loadingState before posting the error and returning. I use postValue to match the existing paymentEvent call. I'm keeping the broad catch rather than narrowing it to specific exception types, because the code wants any failure to show an error. Tests should check two things: a thrown exception yields loadingState false plus an error event carrying the message, or "" when the message is null; and cancellation propagates with no error event.